Render callbacks in the PDF pager touch adapter state from whichever thread delivers them. When a page finishes rendering, the check for whether its holder still exists is made off the main thread. When a render fails, the size reduction and the page invalidation are likewise applied off the main thread. This can race with page creation and destruction on the UI thread and leave stale or inconsistent state. All of this state should be read and changed only on the main thread.

Right now `onPageRendered` looks up the `PageImageHolder` in `holders` on the calling thread, which is probably a render worker. Only when that lookup succeeds does it post a runnable to `mainHandler` that sets the SD or HD bitmap. The main thread can destroy the holder between the lookup and the moment the runnable runs, and the runnable would then still write into a dead holder. The lookup itself also reads `holders` concurrently with UI-thread mutations. `onRenderFailed` has the same problem. It divides `maxSize` by 1.5 and adds the key to `invalidatedKeys` on the caller's thread, and only `notifyDataSetChanged` is posted.

The fix is to move everything into the posted runnable. In `onPageRendered` the holder lookup and null check happen inside `run()`, so the "holder destroyed meanwhile, drop the result" rule is applied at the moment the bitmap would be used. In `onRenderFailed` the `maxSize` reduction and the `invalidatedKeys.add` go inside `run()` before the notify, and `pageKey` becomes final so the runnable can capture it. I prefer this to adding locks or a concurrent map. Everything else that touches these fields probably already runs on the UI thread, and confining them there keeps that model without extra synchronization.

The log line in `onPageRendered` stays on the calling thread, which is harmless. A test should deliver a render result for a key whose holder is removed before the posted runnable runs, and check that no bitmap is set. A second test should fire `onRenderFailed` and check that `maxSize` and `invalidatedKeys` change only once the main looper has processed the post.